The history screen's code carries dead weight. onMeasure reads the mode and size of both measure specs and then ignores them. The right-to-left branch records y positions of the title and logo that are never used. The split array and the HTML string are declared with placeholder values that are overwritten straight away. This clutter draws compiler and lint warnings and makes the code harder to read. The wanted outcome is the same screen behaviour with these unused locals and redundant initial values gone, as part of a wider tidy-up of temporary variables.

Today the fragment's onMeasure calls super and then computes widthMode, widthSize, heightMode and heightSize, none of which are used. In the language == 2 branch, the code reads x and y from the bookName text view and the logoimgview image, but the swap that follows only needs the x values, so y and y1 are written and never read. In the law_id handling, split starts as null and is assigned after the null check on law_id. In loadHTMLData, htmlDetailedText starts as an empty string and is replaced by the full HTML before any use.

I plan to delete the unused locals outright. I will declare split and htmlDetailedText where their real values are first assigned. I'll write split as String[] rather than the C-style String split[] while I'm there. The getY calls only read values and have no side effects I rely on, so dropping them should not change the layout. The same goes for the MeasureSpec getters. I am keeping onMeasure itself as a plain super call, not removing the override, so the class's structure stays as it is. Removing it is possible but is a separate decision.

The early return when law_id is null stays before the split, so the null case is unchanged. The "1." plus second-segment logic is untouched. The split != null guard was already redundant and stays harmless. The other fragments, adapters and Utils get the same kind of inlining in this sweep. Behaviour should be identical, so a test should pin down that the language-2 view swap still exchanges the x positions, that law_id values such as "3.7.2" and an id with no dot still give "1.7" and "1.", and that the web view gets the same HTML.